Leaving the withdraw verification screen (real name, bound card, trade password) while its status requests are still in flight lets the late answers land on a screen that no longer exists. They update its icons and click listeners and can crash or misbehave. The withdraw form behind it has the same problem. Answers that arrive after the screen is gone should be dropped. Separately, once the real-name status has shown "audit", a later load with a different status leaves the arrow icon hidden. The icon should reflect the current status.

In the verification fragment, loadUserInfo and loadCertificationStatus each subscribe a BaseObserver to an ApiClient call and never keep the subscription. Nothing cancels it when the fragment goes. The callbacks then set images, visibility and listeners on views such as realNameStatusIcon and realNameLayout after the screen is destroyed. I could guard every callback with an isAdded or null check. That spreads the same test across each branch and still lets the work run, so I would rather cut the answers off at the source. I'll give the fragment one CompositeDisposable, override onSubscribe in both observers to add the Disposable, and clear it in onDestroy before calling super. Overriding onSubscribe without calling super assumes BaseObserver's own onSubscribe does nothing essential, such as showing a loading state. That still needs a look.

In handleCertificationInfo, only the "audit" branch touches the icon's visibility, and it hides it. Any other status leaves it hidden if an earlier load had hidden it. Making the icon visible at the top of the handler, before the status branches, lets "audit" hide it again while every other status shows it. The "audit" branch still sets no listener, and I'm leaving that as it is.

The withdraw form's presenter, CoinWithdrawPresenter, needs the same treatment. Its three requests (bank list, withdraw submission, coin info) go into a CompositeDisposable that its unsubscribe clears. Its empty onError in loadCoinInfo should pass the message to view.showMessage so failures are visible. A test should open each screen, the withdraw form and the verify fragment, and leave it before the server answers, then let the answers arrive. It should pass only if nothing touches the destroyed screens.